The keyboard helper's show and hide methods are being renamed to soft-input naming, and the login screen still calls the old name when the user clears the phone or password field. Every caller needs to move over so the project builds and the keyboard still appears on the cleared field.

In the login click handler, the clear-password and clear-user cases empty the field, make it focusable in touch mode, request focus, and then call KeyboardUtils.showKeyboard with the activity and that field. The helper's methods are being renamed to showSoftInput and hideSoftInput, so this call and every other showKeyboard and hideKeyboard call in the project have to follow. I could keep the old names as thin aliases instead. But that leaves two names for the same thing, and new code would keep picking the old one. A clean rename across all callers is simpler.

The order of setFocusable, requestFocus and then the show call stays as it is, because the soft input probably needs a focused view to attach to. Besides the activity-plus-view form used here, other screens call the activity-only form for both show and hide. I still need to check that the renamed helper offers both overloads, and I will search the whole project for any remaining old-name calls. A test should show that clearing either login field brings up the keyboard focused on that field.